The Robolectric test suites each carry their own private copy of the helper that finds and clicks a labelled button in the latest dialog. SocialTest and CallsTest both have one, and CommentsMapsTest has its own store-opening helper. These copies drift apart. The social test also opens the store page by building StoreView straight from an Intent with a hand-set "data_key". That skips the path a real user takes and needs a null guard on the message button. The dialog-click and store-opening steps should live in one shared place. The social test should reach the store the way a user does, through the tab 1 home screen.

SocialTest has a private clickDialogButton. It walks the decor view of ShadowDialog.getLatestDialog(), looking for a Button whose text matches, then clicks it and idles 100 ms. A private findText does the recursive search. CallsTest carries the same pair word for word. CommentsMapsTest calls its own openStore. The shared test runner class AppRun is the natural home for all three: every suite already leans on AppRun.start, waitUntil, idle and top. So I move clickDialogButton (with findText) and openStore into AppRun as public statics. Then I point every caller at them and delete the local copies from SocialTest and CallsTest.

The store check at the end of the chat test is the weak spot. It launches StoreView through Robolectric.buildActivity with an Intent carrying "data_key" = "1". The page is detached from MainActivity's tab stack. That is probably why the wait had to guard against findViewById(R.id.message) returning null. I could keep the Intent and just share the dialog helper. But then the test would not exercise the category tile or the list row, and MainActivity.params(view) would be read from an activity a user can never reach that way. Instead, the test clicks R.id.tab0 and calls AppRun.openStore(main, 101, 1). openStore waits until the page is loaded, signalled by R.id.addr_layout being present, before it returns. With that guarantee I can drop the null check and wait only for the message button to become VISIBLE.

Some edge cases matter. openStore has to handle stores that appear in the ad strip inside the expandable list, not only ordinary child rows. It must fail loudly with an AssertionError if the store never shows up. Category tiles may be LayButtons, which react only to touch events, so openStore sends a down/up pair to those instead of calling performClick. Category 101 and store 1 have to exist in the fake data, and the store's owner must still be "store_owner_1". I'll check the fixtures rather than assume they do. The imports in SocialTest and CallsTest for ShadowDialog, Button and ViewGroup may become unused, so I should tidy those.

The tests should pin down that the delete dialogs still clear the conversation list and the friend entry through the shared helper. They should also confirm that the message button on a store reached through the real navigation carries the owner's phone in user_data.